Posting an object through HTTPManager sends the request and then discards the response without reading it. Its connection is probably never handed back to the pool, so repeated posts can exhaust the pool and stall. Posting should release the connection every time, so that many posts in a row keep working.

Right now the post method builds a JSON StringEntity from t.toString(), wraps it in an HttpPost against NewHTTPUtils.getHost() plus requestAdress, and calls execute on the client from NewHTTPUtils.getHTTPFactory(). It then drops the returned response on the floor. With a pooled client, a response whose entity is never consumed or closed probably keeps its connection leased. Enough posts would then leave every later request waiting for a free connection. The smallest fix is to consume the entity with EntityUtils.consume. That reads the body to the end and lets the connection go back to the pool. I am keeping the existing behaviour of not checking the status, and I am updating the comment so it says why the entity is consumed.

Closing the response object instead would also release the connection, but it may drop the connection rather than reuse it. It would also need a try-with-resources block or a cast, depending on the type execute returns, which still needs a look. EntityUtils.consume already handles a null entity, so a bodiless response is fine. Any IOException it raises lands in the existing catch. The file needs an import for EntityUtils. The other request methods that call execute probably have the same leak and need checking too. A test should issue more posts than the pool's per-route limit against a stub server and assert that they all finish without blocking.